On the sign-up screens, the birth-date picker always opens at the date 18 years ago, even when the user has already picked a birth date. Reopening the field to adjust a date means scrolling back from that default every time. The picker should open at the date already in the field, and fall back to 18 years ago only when the field is empty or holds no earlier date.

In the fragment's click handler, the field text is parsed with "dd MMM yyyy", but the picker callback probably writes "dd-MM-yyyy". So the parse throws, the exception is only logged, and datetoshow stays at the current time. Separately, the dialog's opening date, tempdate, is built as today minus 18 years without ever looking at caltoShow, so the parsed value would be ignored even if the parse worked. SignUpActivity has the same two problems: the same wrong format when parsing into editdate, and maxDateCalendar set to 18 years ago before it supplies the initial year. I'll fix both places the same way.

First, I'll parse with "dd-MM-yyyy" so it matches what the picker writes. Second, I'll open the dialog at the field's date only when that date is before today minus 18 years. I want a comparison rather than always using the parsed value. Empty text and parse failures both leave the date at the current time, and that would fall past the upper limit, so those cases must still open at 18 years ago. The latest allowed date stays today minus 18 years. Tests should cover three cases. A chosen date reopens at that same date. An empty field opens 18 years back. Text in some other format is logged and also opens 18 years back.